The HMAC signing helper in ThirdUserCenterHmacSignUtils has a misspelled private method, signSecrt, and carries needless temporaries: a Mac set to null and then reassigned, and locals that only exist to be returned. Please clean this up so the code is easier to read. Keep the produced signatures byte-for-byte identical, because callers and the remote side depend on them. The sibling HmacSignUtils class needs the same treatment.

Today sign wraps a call to the private signSecrt. That method gets an HMAC instance for the HAMCSHA1 algorithm and keys it with the UTF-8 bytes of the secret. It feeds in the lowercased request string as UTF-8 and returns the Base64 encoding of doFinal. Along the way it declares mac as null and assigns it on the next line, then stores the bytes and the encoded string in locals that are returned at once. The parameter-joining method does the same with its result: it keeps the trimmed-or-empty string in a variable called sign and then returns it. None of this is a bug. It is only noise and a misspelling that makes the method harder to grep for.

I am renaming signSecrt to signSecret and returning the expressions directly. I am leaving the HAMCSHA1 constant name alone, since it may be used elsewhere and is outside this tidy-up. Because the method is private, the only caller to update is sign in this class. The matching HmacSignUtils class gets the same edits, so the two stay parallel. The behaviour that must not move is the lowercasing before hashing, the UTF-8 encoding of key and text, and the empty-string result when every entry is excluded. A test should fix a known key and text and assert that the Base64 output matches the expected value. A second test should check that differently cased inputs produce the same signature.